The app's own mapper between stepper rows and StepperModel is a class named `c_2` that sits in the `com.bumptech.glide` package. It has nothing to do with Glide, and the name hides what it does. Give it a clear name in the app's data layer so that the service, view models and tests read plainly.

Today StepperService builds `stepSaver`, `stepLoader` and `stepRecordStore` by passing `com.bumptech.glide.c_2(25)` as the mapper. Kind 25 is the one the service creates. The class's own doc says the name belongs to the app, not to Glide, and its methods `u` and `v` say nothing about direction. I am moving the class into the app's data mapper package under a descriptive name and renaming the two methods to say which way they map, entity to model and model to entity. I am not adding a typealias or a wrapper in the old package, because that would keep the misleading Glide location alive.

In this file the change is only the fully qualified constructor calls. The same three use cases still get kind 25 and the same 0 and 1 arguments. Other places need the same rename: the view models' injected `requestManager` parameters, the `StepperDeleter` secondary constructor, `ListMapping`, and the tests that create `StepRecordUseCase`. Callers of the old `u` and `v` names probably need a search. A test should confirm that a model saved through `StepRecordUseCase` with the renamed mapper round-trips unchanged.